Paged lists that load more when scrolling stops at the bottom fire a new request on every bottom stop, even while the previous page is still loading. The result is duplicate requests and duplicated rows. Each list should ask for the next page only when no request is already in flight.

In Class_Mine_History, onScrollStateChanged calls delegate.callBack_MineHistoryMore() whenever scrolling goes idle with the last item visible and isLast is false. Nothing records that a fetch has already started. A user who settles at the bottom twice before the page arrives therefore sends two requests, and probably gets the page appended twice. The same pattern exists in Class_Mine_Evaluate, Class_Detail_Evaluate, Activity_Class_Homepage and Activity_Class_Mine_Question_Detail, so I'll fix them all together.

The view only has isLast and a delegate, with no state for a request in progress. I'll read the hosting activity's isLoading by casting mContext to RootActivity, and the activities can check their own isLoading directly. A separate flag inside each view would have to be cleared on success and on failure, and would drift from the real request state. The cast assumes these views always live in a RootActivity, which still needs a look. I also need to confirm that isLoading is set before each request and cleared on every outcome. Otherwise a failed request blocks paging for good.

The test should scroll to the end twice while the page is pending and expect one extra row. Then, after letting the main looper settle, one more scroll should show no new dialog and leave the count unchanged.